CreateChannelView2 still types its click callback as ActionClickListener from app.callback4, while the surrounding channel-creation code is moving to the ClickListener interface in the same package. The view should accept and store the same listener type its callers now provide, so the channel-creation screens build and wire up together.

Today CreateChannelView2 imports app.callback4.ActionClickListener, keeps it in the public field listener, and takes it in setListener. The rest of this feature is being updated together. The sibling CreateChannelView is switching its LiveData observers to override onChanged and its imports to the imagepicker package. This view's listener type needs to line up with the ClickListener interface that callers will pass in. If I leave the old type, any caller handing over a ClickListener fails to compile.

The fix is a straight type swap in three places: the import, the field declaration and the setListener parameter. No logic changes. I still need to check every place inside this class that calls a method on listener. ClickListener's method name and signature may differ from ActionClickListener's, and those call sites would have to follow. I should also search for other users of setListener and of the public listener field. A compile of the module covers most of this. A small UI test should confirm that tapping the view still triggers the registered listener.